The crop-result handling in the KYC verification screen compares against bare numbers (203 for the request, 204 for the error result). Nobody can tell what they mean without looking them up, and they break silently if the crop library ever changes its codes. The checks should refer to the library's own meaning so the intent is clear.

Right now `onActivityResult` treats `requestCode == 203` as the crop screen returning. Inside that branch, `RESULT_OK` sets the preview and `panImageFile`, and `resultCode == 204` clears `panImageFile`. These numbers are the crop library's request and error codes written out by hand. The comment has to explain them, and the code quietly depends on them matching the library's values. `CropImage` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I'll compare against those rather than define local constants that could drift.

Behaviour should stay identical, assuming the library values are the same 203 and 204. That is probably true, but I'll confirm it against the library. The 1006 camera branch keeps its literal for now, since it is our own code and not the library's. The same literals appear in MyProfileActivity, PANVerifyFragment and AddBankForWithdraw, so I'll update them together. A test should confirm that a crop error still nulls the file and a cancel leaves it untouched.